The nav type that carries a ContactValue "username" argument goes by several names in UrlEncodingConstants: Username, USERNAME, USERNAME_TYPE and contactValueType. Destinations that read and write the same argument use different names, which makes it hard to tell that they share one type. There should be one clear, consistent name, and the other nav types should be named the same way.

Today SetNewPasswordDestination reads the username in fromBundle through UrlEncodingConstants.Username, calling a(bundle, "username"). createRoute builds "set_new_password/" from Username.h(username) and adds an encoded confirmationCode. Other destinations reach the ContactValue nav type under other names: ForgotPasswordDestination and the username login and sign-up destinations use contactValueType, VerifyUsernameRoute and ProfileDetailsRoute use USERNAME_TYPE, and the argument setup lambdas use USERNAME. Because the names differ, it is unclear whether a route is built and parsed with the same serializer.

I am settling on contactValueNavType, named after the value type the argument carries rather than after the argument. The same pattern gives benefitNavType, imageSetNavType, brandCategoryNavType, uriNavType and dynamicContentNavType. This means renaming at every use site, not keeping aliases. In this file only the reference in fromBundle and the one in createRoute change. The confirmationCode marker encoding ("%02def%03", "%02%03") and the logic for a null or missing username stay as they are.

A test should pin down that createRoute followed by fromBundle returns the same ContactValue and confirmationCode. That should hold for an empty code and for a code equal to "{confirmationCode}". The remaining UrlEncodingConstants references, such as ORDER, still need a look for consistency.